Drawing calls in the battle scene, and in several other screens, pass bare integers like 3, 17, 20 and 24 as the anchor argument to drawImage and drawText. A reader has to remember the MIDP anchor bit values to know whether an image is centred, left-aligned or right-aligned. This makes layout code hard to review and easy to get wrong when someone edits a position. I want every such anchor written in terms of the standard Graphics anchor names, so the intent is readable at the call site. Nothing on screen should move or change.

In BattleScene, every drawImage call passes 3 as its last argument. That covers the shadow and fighter sprites drawn at row 145 for the hit animations, the fighter sprites at row 150, the fly images above the shaking defender, and the marker image, whether it moves along targetBox's orbit or rests at endX/endY. In the MIDP Graphics API, 3 is HCENTER (1) combined with VCENTER (2). So all these sprites are drawn centred on the given point. The code is correct, but you can only tell that by decoding the number. The same pattern turns up elsewhere: 17 is HCENTER|TOP, 20 is LEFT|TOP and 24 is RIGHT|TOP.

This is a readability problem, not a behaviour problem. The values are bit flags, and a typo such as 2 instead of 3 would compile and quietly shift a sprite. Named constants make the intended alignment obvious at the call site and make such mistakes easy to spot. BattleScene currently imports only Vector and Image from lcdui, so it needs an import of javax.microedition.lcdui.Graphics to refer to the anchor constants.

I could add local constants, for example a CENTER field in BattleScene, or a shared helper in Display. But the platform already names these values, and any J2ME reader knows Graphics.HCENTER | Graphics.VCENTER. A new project-specific alias would just be one more thing to look up. So each literal 3 becomes Graphics.HCENTER | Graphics.VCENTER in place. The expression is a compile-time constant with the same value, so the generated behaviour is identical.

The work has to be mechanical and exact. In the hitCount branches the translate calls (-24/+24/+24/-24 and -12/+24/-12) bracket the draws and must stay untouched. I am only swapping the final argument. I should also check that nothing else in BattleScene uses the number 3 with a different meaning, such as the frameCounter / 3 animation divisor. That one is arithmetic, not an anchor, and must stay as it is. The same goes for other literal arguments such as the x and y coordinates.

The same cleanup applies across the other screens. In Launcher, the splash frames and hook image use 3. OptionPanel's centred text lines use 17. SelectableListScreen, ChatListView and ChatScreen draw left-aligned text with 20, and SelectableListScreen draws right-aligned icons with 24. ChatScreen's waiting message uses 17. Each of these files needs the Graphics import. For the SmileyFont.drawText calls, I am assuming the custom font interprets its anchor argument with the standard Graphics bit values; that is worth confirming in its implementation before relying on the names being accurate there.

There is no behaviour to test beyond compiling, because the integer values passed are identical. A useful check is a build followed by a quick visual pass through a battle with 1, 2 and 3 hits and the marker animation, confirming that sprites still sit in the same places. Static review should confirm that every replaced literal maps to the matching flag combination: 3 to HCENTER|VCENTER, 17 to HCENTER|TOP, 20 to LEFT|TOP and 24 to RIGHT|TOP.